On the add-habit write form, tapping the add-reminder item in the first 600 ms after the screen opens does not work, because the reminder picker does not exist yet. The sound, action-time and date taps already cope with that early window. Adding a reminder should work just as well, and the new time should stay in the list.

Setup posts `initAll` with a 600 ms delay. `initAll` calls `initReminderList`, then builds all the pickers, including `reminderPicker` through `initReminderPicker`. The comment on `onAddClick` says it outright: `reminderPicker` exists only after the delayed `initAll` has run. So an early add tap calls `show()` on null. The sound, action-time and date taps avoid this by building their picker on demand. I'll do the same here: if `reminderPicker` is null, call `initReminderPicker` first, then show it. That keeps the fix local and matches the existing pattern, rather than moving all picker setup out of the delay.

Fixing the tap alone is not enough. Once the early tap works, the later unconditional `initReminderList` in `initAll` would probably rebuild the list and throw away the reminder the user just added. When the list already has an adapter, I'll skip that rebuild by checking whether `reminderAdapter` is null. The pickers are still rebuilt at the 600 ms point as before. I'll also update the setup comment to match.

A test should set up the activity and tap the add item in the reminder list within the 600 ms. It should then pick 21:30 and check that the adapter's times are "08:00" then "21:30".